When Android recreates the standings fragment (PosicionesFragment) after a rotation, it goes through the empty constructor, so the category id and position come back null and the table fails to load. The recreated screen should show the same standings as before. This matters because rotating the device currently breaks the page.

Right now PosicionesFragment keeps id_categoria and posicion only in instance fields, which the two-argument constructor sets. The system rebuilds fragments through the public empty constructor, and fields do not survive that. After a rotation, onCreateView therefore runs with both values null. The fix is to also store the two strings in an arguments Bundle from the existing constructor. The framework saves and restores that Bundle, so onCreateView can read the values back whenever getArguments() is not null. I am keeping the constructor and the @SuppressLint("ValidFragment") because callers probably still use it. Switching to a newInstance factory would mean touching every call site, which this fix does not need. The field assignments in the constructor become redundant but are harmless.

GoleadoresFragment, GoleadoresEquipoFragment and EstadisticaFragment have the same problem, so each gets the same treatment with its own keys. The doc comments that describe the null-after-recreation behaviour need updating too. A Robolectric test should put these fragments in a pager and call recreate(). It should check that the recreated standings list fills in, with "Politécnico Sur" first for category 2. It should also check that the scorers list fills in for the recreated GoleadoresFragment and GoleadoresEquipoFragment, and the match list for EstadisticaFragment. For EstadisticaFragment, the test also has to initialise the Singleton and pass id_equipo in the intent.